When two SuperTri models are drawn in the same frame, the second frame onward comes out wrong. Once a model is up to date, it draws using whichever model last pointed GL at its arrays. Each model should always render its own geometry and colours, however many share a frame.

In SuperTri's draw, the glVertexPointer, glColorPointer and glNormalPointer calls sit inside the block that rebuilds the buffers, and that block runs only while `updated` is true. Once it clears `updated`, later draws go straight to glDrawArrays. They count on pointer state that is global to the GL context, not owned by the model. With one model that works. With two, the second model's rebuild leaves GL pointing at its own buffers. On the next frame the first model's cached draw then renders the second model's data. I move the three pointer calls out of the update block so they run on every draw. That is cheap, since they only set state, and it keeps the rebuild-only-on-change behaviour. I also fix the comment, because it says the pointers are reused.

The test should draw a plain white model and a red-coloured model together for two frames, since the first frame rebuilds both and hides the bug. Then it reads pixels inside each triangle: white at (10,10) and red at (90,90).